On the library map screen, the popup that lists the nearby library types labels each group with one corp's UUID instead of the type's name, so users see meaningless strings. The map activity is also hard to maintain. It depends on a base activity from an unrelated package and on map and route-search classes with unclear single-letter names and members. Please fix the group labels so they show the type name. Please also move the screen onto the app's own base activity and a readable map and route-search API, so the behaviour can be followed and covered by tests.

Today the activity builds a `FooterCorpInfo` for each nearby corp to group results by type. It sets the id from `getCorpType()` but the name from `getUuid()`. The grouping in `corpsByFooter` probably keys on the id, so the groups form correctly, but the name is what the radio buttons in the library popup display. So every type gets labelled with an arbitrary corp's UUID. The fix is to take the name from `getCorpTypeName()`. It is a one-line change, but it is the only user-visible defect here, and I want a test to pin it.

The rest of the activity talks to the map layer through names like `com.baidu.a.b.m`, `com.baidu.a.b.j`, `com.baidu.a.b.g` with a field `b`, `com.baidu.platform.comapi.c.a_2`, `searchManager.a(...)` and `mapView.g()`. None of that says what it does. Route search now has named types in `com.baidu.map.search`: `RouteSearchManager`, `RouteCourse` and `LocationInfo`, whose `location` field is the endpoint. The point type is `com.baidu.platform.comapi.geo.GeoPoint`. So I retype `searchManager` and `searchRequest` and switch the attach call to `attachSession`. In `searchRegion` I build two `LocationInfo` ends and call `startRouteSearch`, keeping the same hard-coded "广东省" for both provinces. The map refresh after clearing overlays, showing the current corp or adding markers becomes `refresh()`.

I could leave the remaining obscure names such as `com.baidu.a.a.p`, `overlay.e()` and `tapOverlay.a()` for later. Renaming everything at once would spread this across the whole overlay package and make it hard to review. I limit it to the search types, the point type, the refresh call and the shared `ScreenUtil`. The transit overlay class `aa` is also moving its route list to `RouteItinerary`, so the types handed between search and overlay have to agree. That class changes alongside this one.

`BaseActivity` moves from `com.chaoxing.core` to `com.gartetor.ui`. I still need to check that the new base supplies whatever lifecycle hooks this activity relies on. `ScreenUtil` exposes a single conversion, `dpToPx`, which rounds with `+0.5f`. I update all four popup width and offset computations, which use 30 and 50 dp. Anything else still calling `dp2px` needs a look.

On edge cases: the microdegree conversion stays `(int)(latitude * 1E6)` in both `initMap` and `addCorpMarker`, with latitude first in the point constructor. Swapping the type must not swap the argument order. `searchRegion` still clears `searchRequest` and `routeSearch` before querying and shows the progress view once the query is sent. The manager is expected to refuse a null start or end with -1 rather than crash. Engine error codes get folded into a small set before reaching the listener, so the activity's result listener should only see those codes.

For tests, one Robolectric test should open the activity with `OpenMapParams` against a stub server and toggle the nearby view. It should assert that each marker's drawable resource and E6 coordinates match the corp and that the current corp uses its own marker. It should also check that the library popup radios carry the type names, not UUIDs. A separate test on the route-search manager should cover the null-end refusal, the error-code mapping, and parsing a two-leg transit route into start, board, alight and end nodes.